An actor's general event handler also acts on script commands 30 to 33: it sets animation, action or facing, or removes the actor outright. Only activation (22) and release (23) should mean anything to an actor; any other code should leave it untouched.

Today `onEvent` handles six event codes. Event 22 arms zones and shows hidden actors, and 23 disarms zones for `kind >= 100` or `kind == 7`. It also treats 30 to 33 as script commands that call `setAnimation(a)`, `setAction(a)` or `setFacing(a)`, or set `kind = 0`. The trouble is that any of those codes reaching an actor through this general path can remove it or change its state, and it is probably not always the actor the script meant. I drop those four cases and trim the doc comment to cover only 22 and 23. The other choice is to guard them with a target check, but that keeps script logic tangled into the event switch.

I still need to check every caller that sends 30 to 33. If scripts rely on them, those effects have to be applied directly on the intended actor elsewhere. A test should fire 30 to 33 at an actor and check that its animation, action, facing and `kind` do not change, and that 22 and 23 still toggle `0x1000` as they do now.